The search-all screen only ever shows the first page of results. The list never offers "load more", the wish search always asks the server for page 1, and each response wipes out what was already shown. A user searching for wishes, users or tags cannot see anything past the first batch. Starting a new search from the search box also does not reliably start from the beginning. Please make the results page load further pages as the user scrolls. A new search should start fresh, and the user should be told when there is nothing more to load.

Right now SearchAllActivity implements XListView.IXListViewListener, but lv_search_all is never set up to use it. Pull-to-load is not enabled and the activity is not registered as the listener, so any onLoadMore the class has can never fire. The response handlers for labels, users and wishes each start by clearing their backing list (labels, users, wishes) and then add the new items. Even if a second page arrived, it would replace the first page instead of adding to it. The wish request also sends "page" as a literal 1, ignoring the count field that isSearch is given.

I don't want to add a new pagination mechanism. The class already carries a count and passes it into isSearch, so I'll treat count as the page number. Turning on setPullLoadEnable(true) and setXListViewListener(this) on the list wires the existing callbacks in. The wish request then sends count as its page. I still need to confirm that onLoadMore increments count and calls isSearch with the current content, and that the label and user requests also send count as their page. If either does not, it has to be fixed in the same pass. Otherwise only wishes would really page.

The clearing has to depend on the page. Each handler should clear its list only when count is 1, and append otherwise. A new search from the search box must reset count to 1 before calling isSearch. Otherwise, after scrolling through a few pages, typing a new query would request a later page of the new results and append them to the old ones. That reset belongs in the search-action path, right after reading nav_et_search.

Then there are the load-more states. When a page after the first comes back empty, the user should get a short toast "没有更多了" instead of nothing happening. The existing empty check, which shows rl_null when the whole backing list is empty, keeps working unchanged, because it looks at the accumulated list and not the latest page. The list also has to leave its loading state, so each handler should call onLoad() at the end. I'll check that onLoad() exists and stops both refresh and load-more on lv_search_all. I'll also put it outside the success branch, so a failed or non-"0" response still clears the spinner. The user-search handler calls obj.getCode() without a null check. That is a separate question I should look at rather than paper over here.

To test this, I'd cover several cases. A first search shows page 1 only. Pulling up requests page 2 and appends it, for each of the three result types. A page after the first that comes back empty shows the toast and leaves the existing items in place. A new query after paging starts at page 1 with a cleared list. The loading footer stops after success, after an error code, and after a parse exception in each handler.